The UI screens and controllers in app.ui still use a project-local Vec3 type for 3D vectors. The rest of the math they touch, such as Matrix4, already comes from libGDX. Having two vector types means conversions, duplicated constants and confusion over which one to use. I want these classes to use libGDX's Vector3 throughout. That covers fields, shared scratch pools, locals, and the Y and Zero constants passed to camera, transform and overlay calls. Behaviour must stay exactly the same: same camera orbit, same column and pet placement, same overlay clearing.

PetSelectScreen already imports com.badlogic.gdx.math.Matrix4 for column transforms, but it uses Vec3 for every vector. Vec3.Y sets the render state's up vector and serves as the rotation axis for columns at i * -120 degrees. Vec3.Zero is the orbit centre in moveAround and the argument to la0. LevelScreen.sharedPoolA is a shared scratch vector that gets the 0, 1.15, 0.4 pet offset, which is then rotated about Y by the slot or orbit angle. So the vector type runs through the camera setup, the per-frame orbit and pet placement. It also passes through APIs declared elsewhere: renderState.up.setFrom, moveAround, Matrix4.wx and la0, and offset.rotate.

The need is to standardise on libGDX's Vector3 so the screen stops mixing a local vector type with libGDX matrices. I am swapping the type straight through rather than adding an adapter or converting at call boundaries. An adapter would leave both types alive and mean allocation or copying in update paths that run every frame. The camera is reset and orbited each frame, so that path is exactly where I want no extra work. The catch is that the swap only compiles if every declaration the screen reads changes along with it. LevelScreen.sharedPoolA and sharedPoolB have to become Vector3. The parameter types of moveAround, setFrom, wx and la0 probably need to accept Vector3 too, and I still need to check those. The same sweep covers sibling classes that pass Vec3.Zero to setOverlay or moveTo, or hold Vec3 fields: SlotEquipTask, OverlayWindow, MenuPanel, LiftController, Mover2, VehicleController, PlayerTrack and ShowAndJumpTask.

One edge case matters. libGDX's Vector3.Y and Vector3.Zero are public static mutable instances, as Vec3's probably were. Nothing here may write into them. The code assigns Vector3.Y to locals named axis and up and Vector3.Zero to zero, then only reads them as arguments, so that holds as long as the receiving methods do not mutate their inputs. setFrom copies into renderState.up rather than aliasing, which is fine. I also need offset.rotate(axis, degrees) to keep the same angle units and sign convention. libGDX's Vector3.rotate takes degrees, and the angles here are multiples of -120. If Vec3 used radians or the opposite handedness, the columns and pet would land in the wrong place.

For verification I would pin the numbers down. After positioning slot 1, the pet translation should equal (0.025, 1.15, 0.4) rotated -120 degrees about Y. Slot 0 should rotate (0.075, 1.15, 0.4) by 0 degrees, so it stays unchanged. Calling the orbit with the same angle twice should give the same camera position, because it resets to 0, 3, 3 first. A test should also check that Vector3.Y and Vector3.Zero keep their values after screen setup and update.